The order contracts are being moved to plain nested `Model` and `View` interfaces in place of the long `OrderListContractModel` / `OrderListContractView` style names. The order-list presenter factory still imports and references the old nested names everywhere: the fields, the constructor, `newInstance` and `create`. Once the contracts change, the module no longer compiles. The factory should refer to the contract's model and view types under their new names. Building a presenter must keep working exactly as before: the same providers, the same argument order and the same lazy resolution.

Right now the factory imports two nested types straight out of `OrderListContract`: `OrderListContractModel` and `OrderListContractView`. It uses them as the type arguments of the `provide` and `model` providers. The same two types appear again in the constructor, in the static `newInstance` and in `create`. `newInstance` calls each provider's `get()` from left to right and passes the results into the `OrderListPresenter` constructor, with the model first and the view second. Nothing is resolved until `get()` runs, and a null provider only surfaces as a NullPointerException at that point. The field names are unclear, because `provide` carries the model and `model` carries the view. I leave them alone since they only need to line up positionally with the constructor.

The problem is purely a naming mismatch. The contract's nested interfaces are now `Model` and `View`, so the old nested imports point at types that no longer exist. Every signature in this class names those types, so all of them have to follow the rename.

I could import the nested `Model` and `View` directly and write `Provider<Model>` and `Provider<View>`. I don't want a bare `View` in a class that sits next to Android code, because it invites confusion with `android.view.View`. A bare `Model` says nothing about which contract it belongs to. Importing `OrderListContract` itself and writing `OrderListContract.Model` and `OrderListContract.View` keeps every signature readable and unambiguous with a single import. It also matches how I'm updating the sibling factories: `OrderDetailPresenterFactory`, `ProductForOrderPresenterFactory` and `OrderAddPresenterFactory` all get the same treatment in this same change.

There is no behavioural edge case here, because only type names move. The `get()` order, the absence of null checks and the seven-provider parameter list all stay as they are. The adapter provider stays typed as `OrderListAdapter`. The one risk is the model and view providers' types: if those interfaces no longer match what `OrderListPresenter`'s constructor expects, compilation fails. So the presenter's constructor signature probably needs the same rename, and I should check it. The Dagger module that provides the model and view probably needs it too, and so do the activity or fragment implementing the view and the model class implementing the contract. Those still need a look across the project.

For tests, compiling the module is the main check. Beyond that, a small test should build the factory through `create` with stub providers for a `OrderListContract.Model` and a `OrderListContract.View`, call `get()`, and assert that the presenter receives exactly those instances in model-then-view order. A second case should confirm that constructing the factory with a null provider does not throw and that the failure only appears at `get()`. That pins down the lazy behaviour described in the class comments.